The login setup code is hard to read and hard to work with because its HTTP request queue and related networking pieces appear under short, unclear names such as `p`, `a()` and `q0.b.b.x.*`. The token provider builders also call the client credential `key`. Nothing says what these things are. This code and the code around it should use the standard Volley names for the request queue, cache, network and HTTP stack. The credential field should read as a client secret. Behaviour must not change. This matters because callers pass their own request queue through the login builder, and today they cannot tell from its type what to supply.

Today the login manager reads `loginBuilder.requestQueue`, typed as the unclear `p`. If it is null, it builds one from `q0.b.b.x.m`, a `q0.b.b.x.c` wrapping a `q0.b.b.x.h` cast to `q0.b.b.x.g`, and a thread count of 4, then calls `a()`. The comment explains that only a queue created here is started, and a queue handed in by the builder is used as given. From the way these objects are built and used, they are probably Volley's `RequestQueue`, `NoCache`, `BasicNetwork`, `HurlStack` (cast to `BaseHttpStack`) and `start()`. I replace them with those real types. I keep the same argument order, the same thread count of 4 and the same start-only-if-created rule. I keep the cast to `BaseHttpStack` so the same `BasicNetwork` constructor overload is chosen.

I could hide the single-letter types behind a small local wrapper. That would leave the builder field's public type just as opaque for callers, though. Using the library types directly is simpler and matches how the other call sites build queues. Those are the process-startup code and the analytics tracker, which take the same route with `RequestQueue`, `NoCache` and `DefaultRetryPolicy`.

The edits cannot stand alone. `LoginManager.Builder.requestQueue` has to become a `RequestQueue`, or the assignment here will not compile. `RaeTokenProvider.Builder` needs its `key` field renamed to `clientSecret`, because both the jid and gid builders here set it. Both still receive `StoreConstants.EMPTY_KEY_ENCODED`. The jid builder still leaves `tokenType` at its default. The gid builder still sets `GLOBAL_ID` and mall id "sg". Any other readers of the old field name and any other users of the old queue type still need a look so that nothing is missed.

A test should pin down three things. When the builder gives no queue, a new one is created with four threads and started. When the builder supplies a queue, it is used unchanged and is not started again. Both token providers end up with the same client id, client secret, scopes and domain as before, and the gid provider keeps its token type and mall id.